The cargo order end-to-end test moves through car-type selection and payment, but it never checks what the user actually sees. Once car type "12" is selected, the capacity label should read "0.8T". The pay screen should show the guide price as the formatted amount followed by 元. The test should assert both, so that a regression in either display gets caught.

Right now CargoOrderTest taps ivCarTypeNext and waits only until the order's currentCarType id is "12". On the pay screen it waits for orderPriceDetail to appear and then goes straight to offline payment. Both checks are about model state, so a broken capacity label or guide-price text would still pass. I want to assert on the rendered views.

For the capacity, I'll make a BackendSession.await that scans texts(page.requireView()) for the view with id tvCarTypeCapacity whose text is "0.8T". Awaiting is better than a one-time assert because the label may update after the id changes. On the pay activity, binding may not have finished after orderPriceDetail arrives, so I'll call idle() first. The expected value should come from order().guidePrice and be formatted with AmountUtils.formatAmount, which needs an import. Building the number from the same formatter the app uses keeps the test independent of rounding, and the only fixed part is the "元" suffix. If guidePrice were null, the !! would throw, and that is acceptable for this test.